When a request fails in the magic case details screen, the user does not reliably see the network-error toast. The detail and secondary handlers should recognise the failure result that network requests actually deliver, so that a failure shows the error message instead of being treated as data.

Both handlers in MagicCaseDetails take msg.obj, convert it to a string, trim it, and treat only an empty string as a network failure. In that case they show R.string.network_error. Anything else goes down the normal path, and at least one of those paths starts a try block that probably parses the text as data. The code that posts these messages, which sits elsewhere, is being changed to signal failure with the string "-1" rather than an empty string. If the handlers keep checking for "", a failed request would be parsed as if it were a real response and the toast would never appear.

I am changing each comparison to s.equals("-1") and keeping the trim and the rest of the handler as they are. I still need to check that every sender feeding these two handlers now uses "-1". I should also work out what happens to an empty reply once it stops counting as an error. A test should post "-1" and expect the toast, and post valid content and expect it to be parsed.